When a page in the in-app web view links to a non-web scheme that no installed app can handle, tapping it crashes the activity. The tap should instead do nothing and leave the user on the current page.

In ExternalLinkWebViewClient, URLs with web schemes return false so the WebView loads them itself. Every other URL is wrapped in an ACTION_VIEW intent and passed to activity.startActivity. The method then returns true. If no activity resolves the intent, for example a market: or intent-style link on a device without a matching app, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen dies.

I plan to wrap startActivity in a try/catch for ActivityNotFoundException, log it, and still return true. The WebView then does not try to load a scheme it cannot render, and the page stays as it is. I prefer this to checking resolveActivity first, because that check can miss results under package-visibility rules and still leaves a gap before the launch. I will also update the comment. A test should cover an unresolvable scheme and check there is no crash, that the method returns true, and that web schemes still return false.